The flags and fields on Activity are named after the wrong things, which makes the overlay code misleading. The flag that decides whether widgets tween in and out is called "sound", the real sound-effects flag is called "vibrate", and the "Remove Silence" option is stored as "keep screen on". The text input view has a name that suggests touch settings. Anyone reading OverlayManager or the options code is likely to toggle or test the wrong setting. The names should match what each setting and object actually does, and behaviour must stay exactly the same.

In OverlayManager, `Activity.instance.soundEnabled` is the only thing that decides whether `show`, `hide`, `hideAndClear` and the callback variant run a tween through `animator.addTweenDelayed`. When the flag is off, a widget simply appears, and the layer is cleared at once instead of waiting for an idle listener. The same flag also decides whether `clearAction` calls `stepCallback.onTick()`. So this is a transitions switch, not a sound switch. The real sound gate is `vibrateEnabled`, which `SoundClip.play` checks. Index 3 of the options, labelled "Remove Silence", is held in `keepScreenOn`. The container's bottom child, `touchSettings`, is the KeyboardInput text field.

I am renaming throughout rather than adding comments, because comments over names that are wrong would keep misleading every call site. The renames are `soundEnabled` to `transitionsEnabled`, `vibrateEnabled` to `soundEnabled`, `keepScreenOn` to `removeSilence`, and `touchSettings` to `textInput`. The rename of `soundEnabled` is the risky one, since that name is reused for a different meaning. Every old use must move to `transitionsEnabled` before the name is given to the former vibrate flag. `SoundClip.playDelayed` must end up checking `transitionsEnabled && soundEnabled`, which is the same logic it has today. The order of arguments to `OptionsMessage.writeFlags` and the order of the `DialogHelper` choices must not change, because the bit positions depend on them. `loadFlags` and whatever persists the flags still need a look, to confirm the stored order or keys are untouched so saved preferences still load. I will also update the drawing-order comment and the other comments that name the flag, and the test host's `textInput` references.

A test should pin down one behaviour on each side of the flag. With transitions off, `hideAndClear` empties the layer right away and does not tick. With transitions on, clearing waits for the animator's idle listener.